Logging in with "remember password" unchecked still leaves the old stored password in place. The next time the login screen opens, the password field is filled in again and the box shows as checked. Unchecking the box should make the app forget the saved password, so the next login screen starts with an empty field and the box unchecked.

When the login button is clicked, LoginActivity writes the AutoLogin flag to preferences. It writes "Password" only if rememberPasswordCheckBox is checked. If the box is unchecked, nothing touches the stored value, and its comment even says the password is left as it was. Then the next LoginActivity finds a password in preferences and probably restores both the field and the checked state from it. That is the stale behaviour users see. The smallest fix is an else branch that removes "Password" from the same editor before commit. Writing an empty string would be the other option, but any code that tests for the key's presence would then still count the password as remembered. This save runs before the empty-field check, so the removal also happens when that toast blocks the login. That seems acceptable.

The test in LoginTest registers a user and seeds "Password" in preferences. It opens the activity and confirms the remember box starts checked, then unchecks it and logs in. It waits for the activity to finish, then opens a fresh LoginActivity. There it asserts that passwordField is empty and the box is unchecked. The test needs an import of CheckBox.